The key handling in the game scene and the menu screen compares key codes against bare numbers such as 50, 52, 53, 54 and 56 to let the keypad digits 2, 4, 5, 6 and 8 act as alternatives to the directional and fire keys. A reader has to know the ASCII values or rely on a comment to see which digit is meant, and it is easy to mistype one. The digit checks should read as the keypad keys they stand for, and every key should keep doing exactly what it does now, in play and in every menu state.

Right now GameScene.keyPressed and the matching release handler test each keyCode against a Stage field such as Stage.keyLeft or Stage.keyFire, or against a raw integer. A comment explains that 50, 52, 53, 54 and 56 are the keypad digits 2, 4, 5, 6 and 8. MenuScreen does the same in its states -4, 2, 1 and 0, with no comment at all. So the meaning of these numbers lives in one comment in one file. Elsewhere the reader has to work it out.

MIDP already names these values. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the standard key codes for those digits, and they equal the character codes 50, 52, 53, 54 and 56 that the code uses today. They are static final ints, so the compiler inlines them and the comparisons compile to the same checks as before. Nothing changes for a player. Each file only needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. GameScene's comment can then lose the list of numbers and keep the one point that matters, that the digits work as alternatives to the game keys.

I considered two other approaches. One is to add named constants to Stage next to keyLeft and its siblings. That would copy values the platform already defines, and a second name for the same thing is easy to get out of step. The other is to translate key codes through getGameAction. That would change behaviour: game-action mapping depends on the device and can bring in keys that do not respond today. The Stage.key* fields are probably device-specific codes that have to stay as they are. Swapping the literals for the platform constants is the only change that makes the intent clear and leaves the logic alone.

The edits must be purely mechanical. I won't reorder any condition or touch a branch body. The press and release handlers have to stay symmetric. The release side rebuilds leftRightState and verticalState from leftPressed, rightPressed, upPressed and downPressed, so a digit that sets a flag on press has to clear it on release under the same phase condition. KEY_NUM4 and KEY_NUM6 must therefore sit in the same branches on both sides, and so must KEY_NUM2 and KEY_NUM8. KEY_NUM5 appears in several states in GameScene, as fire or confirm on the start, level-pass, game-over and pause screens and as the mute toggle during play. In MenuScreen it is the select key in states -4, 2, 1 and 0. Each occurrence needs the swap so the digit keeps working everywhere.

Other places may also compare against raw digit codes, such as Stage or Menu. They still need a look so the project ends up consistent. Literals for other digits or for soft keys should not be replaced unless it is certain which key they mean.

A test should check that each digit does what its game key does. On the start screen, 5 sets Menu.status to 2. During play, 4 and 6 set leftRightState in phases 0 and 1. During play, 2 and 8 set verticalState only in phase 1. Holding 4 and then 6, then releasing 6, should bring leftRightState back to -1. In play, 5 toggles muted, and in pause it resumes play. In MenuScreen, 2 and 8 move the selection in states -4 and 2, 4 and 6 change levelIndex with wraparound in state 1, and 5 confirms.